The Robolectric job tests drive screens through helpers that are scattered and overlap. Starting as a user lives in the chat helpers although other suites need it too, and the screen helpers carry their own waiting and pressing calls beside Host's. The group-management test should toggle its switches through the shared screen helpers in the same short form the other suites now use, so every suite reaches one set of helpers, with no behaviour change.

In the group-management test, every toggle goes through Screens.press on a switch view: the four switch rows (need-confirm, block-account, no-talking, packet states) and the member switches for muting Amy and whitelisting Ben. After each press, Host.idleUntil waits for the backend flag or state to change. Elsewhere the shared screen helpers are being tidied. The start-as-user helper moves from Chats into Screens, and Screens' own wait is dropped in favour of Host.runUntil. This suite's press calls have to follow whatever the shared helper is now called.

The pressing helper in Screens probably becomes tap, and I import it directly, the same way Chats.im and similar helpers are imported. The loop body and the member lines then read as tap(...) followed by the Host wait. I keep the calls to switch(...) and members(...) exactly as they are. The admin row stays a plain performClick on group_member_btn_handle, because it is a button and not a switch. I leave it alone so that this change does not alter behaviour. Other suites that still call Screens.press, Chats.start or Screens.until need the same edit, and I still need to check that none of them are missed.

No new test is needed. The current one already pins the behaviour. Each tap must still reach the backend, so that the yaoqingstate, tianjiahaoyou, jinyan and jinqiang flags read "1", the whitelist row becomes visible, Amy is muted and Ben is whitelisted. If tap settled differently from press, one of these idleUntil waits would time out.